The presenter component that injects GiftListFragment2 still wires and registers the old WishlistsPresenter type, created through WishlistsPresenterFactory. The wishlist screen's view model is now WishlistViewModel, built by a different factory. The component should expose a provider for that type. It should register it in the view-model map under WishlistViewModel's class, so the fragment's MapViewModelFactory can resolve the right view model. Other DI components are being moved to the current domain and presentation types in the same sweep, and this one should keep compiling and resolving correctly alongside them.

At the moment DaggerPresenterComponent builds a chain of providers from an AppComponent and ends with presenterProvider, typed as Provider<WishlistsPresenter> and produced by WishlistsPresenterFactory.create with five providers passed by position. viewModelMap() returns a singleton map keyed by WishlistsPresenter.class. The value is that provider, raw-cast to Provider<ViewModel>. Because the map's only entry is keyed by WishlistsPresenter.class, any lookup by the screen's actual view-model class misses, and the factory cannot supply the view model the fragment asks for.

I want to retarget the component rather than add a second map entry or adapt the old presenter. The component's own doc says it wires one view model, and keeping the old class alive only to satisfy this wiring would work against the sweep. So I'll switch the field type to Provider<WishlistViewModel>, build it with LoggingPresenterFactory.create, and key the map on WishlistViewModel.class. I'll also swap the imports and update the Javadoc, which names the wired type three times. The raw cast in viewModelMap stays as it is. It only bridges generics, so changing the element type doesn't affect it.

The fragile part is the positional argument list. The existing comment warns that the five providers must match the create signature and that clockProvider really supplies a WishlistsInteractor. I'm keeping the same five arguments in the same order: loggerProvider, interactorProvider, clockProvider, createWishlistInteractorProvider and provideCreateSessionPresenterCommandProvider. That only holds if LoggingPresenterFactory.create takes parameters of those types in that order, and I still need to check its signature before relying on it. Generic provider types would catch a wrong type at compile time, but two parameters of the same type in swapped positions would not be caught. The field is still called presenterProvider. I'm leaving that name alone to keep this change small, although it's now slightly misleading.

A test should build the component from a stub AppComponent and call createViewModelFactory(). It should ask for WishlistViewModel.class and check that it gets a non-null instance of that class. It should also check that the map has exactly one key. A second check should inject a GiftListFragment2 through injectViewModelFactory and confirm the injected factory resolves the same type. Other components, such as the order-activity injector and MainComponent, are being moved to the new types at the same time. I'll probably build the whole DI graph once to catch any leftover references to WishlistsPresenter.